The race-loading recomposition lambda casts its composer to an unclear type, `A.C_2`. It then redraws the race forecast through an unclearly named helper that lives in an unrelated package. Readers cannot tell what it does. It should use the standard Compose composer type and call the race forecast composable from the last-race screens by its own name. Rendering must stay the same.

Today `invoke` casts `p0` to `A.C_2` and reads `p1` as an int it never uses. Both switch branches then compute `A.D_2.O(this.flags | 1)` and pass state, progress, composer and that value to `I0_2.w` in the `play_billing` package. Nothing in the code explains what `w` draws or why a composer would be `A.C_2`. I'll type the composer as `androidx.compose.runtime.Composer` and call `LastRaceScreensKt.RaceForecastReal` with the same arguments.

I'll leave the flag handling untouched. Bit 1 is still or-ed in and still goes through `A.D_2.O`, and both branches keep behaving the same. The branches are redundant, but merging them isn't the goal here. I still need to confirm two things: that `RaceForecastReal` takes `Composer` in that parameter position, and that what arrives as `p0` really is a `Composer`, or the cast fails at runtime. The sibling lambdas in this package get the same retyping, and the screen lambda swaps `L.l_2` for `Modifier`. A test should recompose the forecast for both index values and check that it draws with bit 1 forced in the flags.